Copying an EmailInboundMessage loses data. The copy keeps status and the four date fields, but the server mail folder, the server receive time and the IMAP UID and UID-validity values are left at their defaults. Separately, the deprecated setters for date opened and date deleted return their argument without storing it, unlike the sent and received variants. Copies should be complete, and every deprecated setter should actually set its field.

Right now copyProperties calls super.copyProperties and then copies status and the four date values. A comment says outright that server folder, server receive time and the IMAP values are skipped. Any code that clones an inbound message, probably for syncing or duplicating, ends up with an object missing its server folder and IMAP identity, which makes it hard to match back to the mailbox. The fix is to carry these over too: setServerMailFolder and setServerDateTimeReceived go through their accessors, and imapUID and imapUIDValidity are assigned as fields directly, since the copy is the same class. The deprecated setters setDeprecatedDateTimeOpened and setDeprecatedDateTimeDeleted only return their argument. Per their comments, the sent and received variants store the value. I make these two assign dateTimeOpened and dateTimeDeleted and still return the argument, so callers that use the return value behave as before.

Null values should copy through as null with no special handling. If these setters are wired into persistence, it still needs a look whether storing values through the deprecated setters changes what gets loaded. I'll update both comments to match the new behaviour. Tests should check that a copied message has the same server folder, server receive time, UID and UID validity as the source. They should also check that each deprecated setter updates the field that the matching getter or field reads.